Several presenter implementation classes carry a bare "2" suffix, for example DoubleAuthorizationPresenter2 and EcologyPresenter2. The name says nothing about what the class is and is easy to mistake for a second, competing version. Rename them to a clear implementation naming and update every fragment that uses them.

DoubleAuthorizationFragment extends BaseFragment<DoubleAuthorizationPresenter2>, and its initPresenter builds that class with itself and a DoubleAuthorizationRepository. The presenter already implements a DoubleAuthorizationPresenter interface, so the "2" suffix only separates the concrete class from the interface, and it does that badly. The repositories beside it mostly use an Impl suffix already, such as EcologyRepositoryImpl and FeeRepositoryImpl. Renaming the presenters to the same Impl pattern makes the code base consistent. Dropping the suffix entirely is not possible because it would clash with the interface name.

The rename is purely mechanical, and behaviour stays the same. The presenter class itself is renamed. Each fragment's BaseFragment type argument and its initPresenter constructor call change together, because initPresenter returns a plain BasePresenter and a mismatch would still compile. That covers the Ecology, Exchange, Fee, AddCoin, Language, OwnerKey, CheckOldPass, ExpiresTime and DoubleAuthorization fragments, along with any other references that still need a look. Repository names like DoubleAuthorizationRepository2 stay as they are for now. A successful compile is the main check, plus a quick smoke test that each screen still attaches its presenter.